In the saved pages and editions list, deleting an item leaves the list in delete mode. The remaining rows keep showing their delete controls until the user long-presses again. Deleting one item should end delete mode, so a plain tap on another item opens it in the reader again.

Right now the delete listener removes the item through ReaderManager. It calls deletePage for a SavedReaderPage and deleteEdition for an EditionStub, then calls mAdapter.notifyItemRemoved(positionOfList). Only that one row changes. mAdapter.mEditMode stays true, so the other rows stay in delete mode. Given the class comment, taps probably won't return the item to the reader while that flag is set. I'll set mEditMode to false after the deletion. Then I'll call notifyDataSetChanged instead of notifyItemRemoved, because every visible row has to rebind and drop its delete controls. A targeted removal notification would only touch the deleted row. The cost is losing the removal animation, and a full rebind seems acceptable for a short list. The class comment also needs updating to say that delete mode now ends with a deletion, not that a long press toggles it.

The test should set up one saved page and one saved edition. It should long-press to enter delete mode and delete the page, then check that getSavedPages() is null and the adapter has one item left. After a relayout, a plain tap on the remaining edition should finish with RESULT_OK and carry that edition in the "edition" extra. That confirms delete mode really ended.